The self-employed registration flow still routes through the old in-house navigation classes, Router and AddressSelectionScreen from the navigation package. The screen factory component already hands back Cicerone screens. The presenter should use Cicerone's Router and Screen too, so the flow builds and navigates through the same library as the rest of the app.

SelfEmployedFlowPresenter imports Router and AddressSelectionScreen from the in-house navigation package. Its resolveScreen maps State.REGISTRATION to screenFactoryContract.getNavigationRouter() and State.REGISTRATION_COMPLETE to getStatusRouter(), and declares AddressSelectionScreen as the return type. The factory interface SelfEmployedFlowComponent now returns com.github.terrakok.cicerone.Screen from all three getters, where it used to return the unclearly named l5.n_2. So the declared type no longer matches what the factory gives back. The fix is to switch the imports to Cicerone's Router and Screen and make resolveScreen return Screen. Casting to AddressSelectionScreen would fight the interface, so I am not doing that.

The when has no else branch, so both State values still need an explicit mapping. That behaviour stays the same. I still need to look at where the Router is injected and where the result of resolveScreen goes (newRootScreen or replaceScreen) to confirm they compile against Cicerone's API. A test should check that each State resolves to the screen its factory getter returns.